The click handling in the FAQ category list screen is hard to read. A ListView is called `gridv`, the adapter `adetp`, and the click callback takes `arg0` to `arg3`. A local string named `name` actually holds the product id and hides the activity's `name` field. The page size is built by turning an int variable into a string. Please give these clearer names and simplify the page-size value. Behaviour must not change: the same request string, the same message fields, and the same "read" icon and title handling after a tap.

The activity holds a `ListView` and an instance of the inner adapter class `GreatViewsmallListAdetp`. It builds them in its setup code, and `onResume` and the `mTaskpictureonlast` runnable call `notifyDataSetChanged` on the adapter. The item click listener does several things. It builds a query string from a fixed prefix, the tapped row's `idchan`, empty `&fpid=` and `&fid=` pairs, `&pagesize=10` and `&pageno=1`. It stores the row's name in the activity's `name` field and its id in `smallbuttonid`. It marks the row's image as `R.drawable.readhou`. If there is a connection, it registers `m_Faqpagehander` and sends a `P120114Onlinefaq` message. Nothing here is broken. The problem is that the code says less than it does.

The names are the cause. The field `gridv` suggests a grid but holds a `ListView`. `adetp` is a misspelling that readers have to decode. The callback parameters `arg0` to `arg3` hide the fact that `arg2` is the row position used six times. The worst case is the local `name`. It holds `idchan`, not a name, and it shadows the field of the same name. Because of that, the assignment to the field has to be written as `FaQGrateViewActivity.this.name`, and a quick reader could easily mix the two up. I rename the fields to `list` and `adapter`, the parameters to `parent`, `view`, `position` and `id`, and the local to `chanpinid`, which matches the product-id wording already used in the comments on `smallbuttonid`.

The page size is set with `int i = 10;` followed by `SetPagenum(i + "")`. The result is exactly the string "10", so I pass that literal directly. `SetPage("1")` already works this way, so the two calls now read alike. I could instead pull the page size into a shared constant, since the query string also hard-codes 10. That would grow the change beyond renaming, and the comment above the query already states that the size is fixed, so I leave it as a literal.

I leave some things alone on purpose. The inner class keeps the name `GreatViewsmallListAdetp`, because renaming it touches its declaration and any other uses, and that is a separate cleanup. I keep the `FaQGrateViewActivity.this.name` qualifier. Once the local is renamed it is no longer strictly needed, but it does no harm and makes clear that the field is being written. The request text, the order of the appends, the handler registration and the `sendMsf(p120114online, "0")` call all stay exactly as they are.

Other code has to follow the renames. Every use of `gridv` and `adetp` in this file has to move to the new names, including `onResume` and the runnable. I still need to search the rest of the file for any remaining uses, although the compiler would flag a missed one. Renaming the parameter to `id` is fine inside the listener, because nothing there refers to another `id`. I still need to check that no outer variable called `list` or `adapter` gets shadowed.

A test should confirm that nothing observable changed. After tapping a row, the built request string should equal the prefix followed by the row's `idchan` and `&fpid=&fid=&pagesize=10&pageno=1`. The sent `P120114Onlinefaq` should carry the row's id, page number "10", page "1" and the row's name. The activity's `name` and `smallbuttonid` should match the tapped row, and that row's image should become `readhou` and show that way after `onResume`.